In XMLable, the Vector passed to persist and executeInsert is called theMap. It is not a map. It is a vector whose first element holds the key/value pairs that become column values and that get passed down to child rows. The name misleads anyone reading or calling these methods, and the Javadoc repeats the confusion with "theMap's first map". I want the parameter and the comments to say plainly what this argument is. Behaviour must stay exactly the same: the same inserts, the same id handling, the same return values.

Right now persist takes a Vector named theMap and passes it straight to executeInsert. That method pulls out the first element as a Map, and those entries become INSERT columns. Afterwards, if the vector is non-empty, executeInsert updates that first map from allRecords. Back in persist, for children named "item" or "extension", the code puts name + "_id" into that first map before recursing and removes it afterwards. So the vector is a carrier for a shared set of keys that flows down the tree. Calling it "theMap" suggests a Map type, and the cast on every use makes it look stranger than it is.

I'll rename it to keys in both signatures and at every reference, and reword the two Javadoc sentences to "the first map in keys". I considered changing the type to Map and dropping the vector. The code itself hints at that, since only element 0 is ever used. But that would change the public signature of persist, and other callers may build and pass a Vector, so it is more than a rename. A plain rename of a parameter doesn't affect callers in Java. It also keeps the size() > 0 guard and the casts exactly as they are.

There are edge cases to keep as they are. executeInsert still casts keys.get(0) unconditionally at the top, even though it checks keys.size() > 0 later. An empty vector therefore still fails the same way it does today, and I'm not changing that. The persist Javadoc says the first map is shared down the tree so a row's values reach its descendants' rows. That stays true because the same vector object is passed to the recursive persist call.

Nothing else should need to change. It's worth a quick search for any other method in the file that still says theMap, so the wording stays consistent. For tests, the existing persist tests should pass untouched. The points to pin down are that columns come from the first map plus the simple children, that item_id and extension_id are put in before each such child and removed after it, and that persist still returns false as soon as an insert affects no rows.